When the Excel export fails partway through building or writing the sheet, the workbook and the output file stream are never closed. That leaks a file handle and may leave the target file locked. Both should be released on every path, not only on success.

Right now the export method creates an XSSFWorkbook and a FileOutputStream on aFilePath as plain locals. It builds the sheet, fonts and print setup, then calls aWorkbook.write and closes the stream followed by the workbook. Any exception before those close calls skips them entirely. That includes a failure in sheet creation, in styling, or in write itself. The stream stays open on the file until garbage collection, if ever.

I'm wrapping both resources in a single try-with-resources, declaring the workbook first and the stream second. Resources close in reverse order, so the stream is still closed before the workbook, matching today's success path. I prefer this to a manual try/finally because a failing close is added as a suppressed exception and does not hide the original one. It also reads more simply. The method probably already declares IOException, since it called close directly. A test should force a failure mid-export and then check that the file can be reopened or deleted.